The request builder carries many redundant alias methods (url, withUrl, method, queryParam, setParam variants, setAcceptType and similar). They make call sites inconsistent and the API harder to learn. We want one canonical name per operation, and every caller moved onto it.

In this contact-list client, two request builders still call setAcceptType(ContentType2.JSON): the bulk-delete-lists POST and a GET request further down. The alias cleanup in HttpRequest2's builder is removing the duplicate setters and keeping canonical forms such as setUrl, setMethod, addQueryParam and setAccept. Most likely setAcceptType is one of the aliases being dropped, so these calls need to switch to setAccept. I'm not keeping a deprecated shim, because the point of the cleanup is one name per operation. Behaviour should not change, since the aliases only delegated. I still need to check that setAcceptType really was a plain delegate to setAccept.

Other clients need the same renaming. PropertyDependencyClient and ProgressionClient move from url/queryParam/method to setUrl/addQueryParam/setMethod. One distinction matters: queryParam maps to addQueryParam, not setQueryParam, so repeated keys keep their append behaviour. The remaining callers need a project-wide search so nothing breaks at compile time. A test should check that these requests still send an Accept JSON header, and that bulk delete keeps its failOnError=true query parameter.